In the spa price list screen, the handler behind the move-to-top button is named as though it handles a search box click. It really hides the button and scrolls the list back to the first row. It should be named after what it does, the same way in the brands screen, so readers and future maintainers are not misled.

In SpaPriceListFragment, the setup code finds ivMoveToTop on the hosting BaseActivity, hides it, and wires its click to a method reference, onSearchBoxClick. That method sets the button to GONE and calls smoothScrollToPosition(0) on recyclerView. Nothing about it concerns a search box, so the name is probably a leftover from copied code. BrandsFragment has the same misnamed method, used for the same button.

The fix is a plain rename to scrollToTop. The method is private, so the only caller is the listener registration in this class. The signature stays the same, taking a View, so the method reference still fits View.OnClickListener. Behaviour does not change at all. I'll apply the same rename in BrandsFragment, where the listener is a lambda calling onSearchBoxClick(v), to keep the two screens consistent. There is no new logic for a test to pin down. It is enough that the project compiles and that tapping the button still hides it and scrolls the list to the top.